The house-question fragment no longer compiles against the current shared core module. It still imports HttpCallback from the old common.module.base.http package. Its ActivityUtils.ActivityResultCallback overrides still use the old setupIntent name, but the callback now names that hook fillIntent. The fragment needs to match the current APIs, as the project manager, fix type and question list screens now do. It matters because one stale screen breaks the whole app build. Behaviour must stay the same: tapping a row opens the change, check or info screen depending on its state, and tapping the edit icon opens the add/edit screen.

Today this fragment imports HttpCallback from common.module.base.http, which is probably gone now that the sibling screens all point at core.module.net.http. The four anonymous ActivityUtils.ActivityResultCallback classes override setupIntent and mark it with @Override. Those overrides fill the extras for QuestionChangeActivity, QuestionCheckActivity, QuestionInfoActivity and QuestionAddEditActivity. If the interface method is now fillIntent, every @Override fails to compile. Even without the annotation, the old method would silently never be called, and the target screens would open with no "id" or "bean".

The fix is a straight rename: point the import at core.module.net.http.HttpCallback and rename each override to fillIntent. I'll leave the bodies as they are. The id still goes as a String via "" + getId() and the bean still goes as a Serializable cast, so the receiving activities read the same extras. I'm not adding a compatibility default method for setupIntent to the callback. The other callers have already moved, and a shim would keep two names alive. The ProjectApi import here already uses com.talnolio.mobile.android.api.payment, so it can stay.

There are a few things to check while I'm in the file. Any other overrides in this fragment may need the same renames the siblings got, such as onItemChildClick becoming onChildClick or getItemViewType becoming getType. The base-class hooks may also need it, such as initListeners becoming initListener. The Serializable cast on getItem2 still throws if the bean doesn't implement Serializable, and that is unchanged. A build check that the module compiles is the main test. Beyond that, a UI test should tap a row in each state and the edit icon, then assert the launched intent carries "id" as a String and, where expected, "bean".